Long forecast texts and some forecast screens come out wrong. A day description that needs more than three screen-width rows is silently cut off after the third row. If the header image fails to load, the forecast screen fails while painting instead of simply drawing without a header. When the values list is longer or shorter than the labels list, the labels end up shifted by one against their values. When text is split on a delimiter, the final piece loses its delimiter, so its line break disappears. All of the text should appear, with each label beside its own value.

The wrapping loop walks `wrappedString`, trims each entry, and cuts anything longer than `numOfChars` into pieces at fixed character counts. It cuts at most three pieces. When the length is at least `3 * numOfChars`, it adds the slice from `2 * numOfChars` to `3 * numOfChars` and drops everything after it. A long day text therefore loses its tail. I don't want to add a loop that slices a fourth, fifth and further piece. Instead, when the length is strictly greater than `3 * numOfChars`, I put the remainder back into `wrappedString` at `i + 1`. The loop reads `size()` on every pass, so that remainder gets trimmed and wrapped like any other line, as many times as it needs. With `>` instead of `>=`, a line of exactly three widths goes to the else branch. That branch takes `substring(2 * numOfChars)`, which is the same third piece, and no empty remainder gets inserted. One thing to check: `wrappedString` now grows while the loop runs, so I should confirm it is a working copy and not the caller's vector.

The header image is loaded on every paint, and a failed load is swallowed by an empty catch. The code then calls `headerImage.getWidth()`, `drawImage` and `getHeight()` without checking, so a missing image becomes a null dereference in paint. I treat a null image as having width and height 0 and skip the draw. Text then starts at the top and the centring arithmetic still works. The image and progress canvases have the same pattern, so they get the same guard.

In the label/value alignment, both loops run from `j = 0` while `j <= difference`. That does not insert or remove the difference, because the difference is recomputed after each insertion or removal, so the loop runs only about half the difference plus one times. If values has three more entries than labels, only two empty labels get inserted, and every label after them moves one row away from its value. The opposite case likewise removes one label too few. Counting the difference down to zero inserts or removes exactly the difference. I'll rewrite the comment to say so.

`splitString` keeps the delimiter on each middle piece by slicing from `start - 1`. The final piece, though, is sliced from `start`, so its delimiter is lost. For "a b\nc d\ne" with delim "\n", the last token comes out " e" and not " \ne", so the line break before the last part vanishes. I make the last piece slice from `start - 1` as well. The exception is `start == 0`, meaning no delimiter ever came before it, and then I slice from 0 so the index can't go negative. Input with no delimiter at all still gives the whole value. The example in the method's comment needs the corrected token too.

Other comments change along with the code. The wrapping comment should stop saying "at most three pieces". The header-image comment should say that after a failed load the header is drawn without the image.

For a test, the check that matters is a forecast screen where the labels and the long day text interact. I'll take the South Pole forecast, build a ForecastView from its labels and its second screen of values, and paint it onto a Graphics stub that records each drawString and does nothing for the other calls. The recorded rows should include " Hi: -14" and " Lo: -23", which shows the labels still sit beside their values after the text wraps onto several rows. The stub's drawImage does nothing, so whatever header image paint loads is never actually drawn. Unit checks on `splitString` for the last-token delimiter, and on wrapping for lines at exactly three widths and past them, would be worth adding too.